The paged list callbacks deliver their payload with no element type, so every caller (gift lists, GIF types, group members, pay fees) has to know and cast what the data really is. Responses should carry their concrete data type, so the compiler catches a mismatch instead of a runtime cast.

Today `getGiftList` passes `getPrivateSendReceiveGiftList` an anonymous subclass of `MoreResponseCallback()`, and `onSuccess`/`onFail` take a bare `MoreResponse`. The payload's element type is never stated, so code that reads `response.data` probably casts it to a list of `GiftSendReceiveResponseData`. `GroupChatItemProvider` already casts explicitly. I could leave the raw types and keep casting at each call site, but that spreads unchecked casts and hides a wrong assumption until runtime. Instead I give `MoreResponseCallback` and `MoreResponse` a type parameter. Each caller then names the type it expects, here `List<GiftSendReceiveResponseData>`, and the callback object is written without a constructor call.

Behaviour must stay the same. A non-success code returns early, a null body leaves the list untouched, and `onFail` stays empty. The repository signatures and every other caller of these callbacks have to move to the typed form at the same time. Existing casts like the one in `GroupChatItemProvider` become redundant but harmless, and can be cleaned up later. Tests should confirm the project compiles and that the success, failure and null-data paths act exactly as before.